GlassUserActionStructStub's equality is broken. Two stubs holding identical uuid, type, payload and note compare as unequal and hash differently. Unrelated objects can also compare equal whenever their hash codes happen to match. Equality and hashing should depend only on the stub's field values, so stubs behave correctly in sets and maps.

Today hashCode starts from super.hashCode() + 7. Since the class only implements interfaces, super is probably Object, and that identity hash makes every instance hash differently even when all fields match. equals then just compares this.hashCode() with obj.hashCode(). That means value-equal stubs are almost never equal, and any object of any type whose hash collides counts as equal. I'll seed the hash with a plain 7 and keep the existing per-field delta mixing, so the hash depends only on the fields.

Fixing hashCode alone isn't enough, because comparing hashes is never a sound equality test. equals needs an instanceof check for GlassUserActionStructStub, then a field-by-field comparison of uuid, type, payload and note. A small null-aware helper handles the nullable fields. Tests should show that two stubs with identical fields, including null ones, are equal and share a hash code. They should also show that stubs differing in one field are unequal, and that a non-stub object is never equal to a stub.